The inventory counters in GameState have misleading names. What the game shows as arrows is called gems, the red, green and blue diamonds are called coins, keys and bombs, and the coins traded for lives are called ammo. Name them after what they represent so that readers and tests stop confusing them.

Today Trigger adds 5 to gems, caps it at 99, and draws it in a top counter slot, so that counter behaves like arrows. Each topCount, midCount or bottomCount pickup also bumps coins, keys or bombs, and stage 5 draws those three as diamond rows. Ammo is what gets traded, 99 at a time, for an extra life. I am renaming rather than adding comments, because the names themselves mislead every reader. The mapping is gems to arrows, coins to redDiamonds, keys to greenDiamonds, bombs to blueDiamonds, and ammo to coins.

The trap is that "coins" survives but changes meaning. Every old use of coins has to become redDiamonds before ammo becomes coins, or a reference could silently bind to the wrong counter. Save loading reads the same record indices 4 to 8 in the same order, so existing saves should keep their values. The reset code, the comments and GameScreen's counters all follow. In this shop test, the assertions should check that each purchase raises the arrows count or the matching diamond count. The tests for shops, pickups and saving need the same update.